Across the refractometer and examination screens, the code is cluttered with casts that do nothing: `(String)` on values read from the refractometer name map, and `(byte)` on a value that is already a byte. They make long lines harder to read and trigger redundant-cast warnings. The casts should go, with behaviour unchanged: the same device name, or "unknown" or the placeholder when there is no map entry, and the same decoded bytes.

In this activity, the device name is read with `RefractometerMapUtil.getRefractometerMap().get(mWorkOn)` and cast to `String` twice inside the ternary passed to `showDataFromTLAndUpload`. The same cast appears again where `refractometerName` is assigned. When the byte list is turned into an array, `lists.get(i).byteValue()` is wrapped in `(byte)`, but `byteValue()` already returns a byte, so that cast adds nothing. For the map casts to be safe to drop, the map must be typed with `String` values. That is probably already the case, since the sibling screens make the same edit, but I confirm `getRefractometerMap()`'s signature before relying on it. If it returned a raw map, removing the cast would stop the code compiling. The same check applies to `mListName`, `list` and `val` in the other activities.

I am deliberately not restructuring anything. The ternary still looks the map up twice, and the null checks and "unknown" fallbacks stay exactly as they are. The try/catch around the upload still only prints failures, so parsing continues as before. The other activities (`FuCeItemActivity` and the YuanCe V2/V3 screens) get the same cleanup so the pattern stays consistent. Nothing changes at runtime, so a test only needs to pin down the existing behaviour. With a mapped `mWorkOn`, the upload should get the mapped name. With an unmapped one, it should get "unknown", or the placeholder where one is assigned. Converting the byte list should still give the same bytes and the same UTF-16 decoding.